The canton editing screen has several rough edges. If the chosen image path is missing, or the image cannot be decoded, the screen can crash with a null reference instead of falling back or failing gracefully. When loading or saving the photo goes wrong, the failure is swallowed silently and the user gets no feedback. A failed database read can leave the database open. The action bar's back/up arrow does nothing, so users cannot return to the canton list from this screen. The screen should handle these cases cleanly, tell the user when something fails, and make the up arrow navigate back.

Right now the image path goes straight into new File(ruta_imagen), so a null path throws before the placeholder fallback in getBitmap ever runs. After that, the caller reads nuevoBitmap.getHeight() and getWidth() directly. BitmapFactory.decodeFile returns null when it cannot decode a file, so a corrupt image, or a placeholder that is itself missing, would crash there. I'll guard the File construction and the exists() check so a null path takes the placeholder branch. I'll also treat a null bitmap as 0x0. With 0x0, the `anchura >= 2048 || altura >= 2048` clamp is skipped, which is correct for an absent image. Whatever runs after the clamp still needs a look to confirm it copes with a null bitmap.

The outer catch blocks around the image handling are empty, and the inner one only prints a stack trace. I'll show the exception message through the existing mensaje.mostrarMensajeCorto so the user sees something. In the array-loading method, an exception skips mydb.close(). I'll close it in the catch, guarded by null and isOpen(). A finally block would be tidier. But the try already closes on the happy path, and a guarded close in the catch is the smallest fix that avoids a double close. The cursor rowsInd can still leak on that path, which is worth a follow-up. The camera size constant becomes a long, probably because whatever it is passed to expects a byte count as a long. I should check that the extra is read back with the matching type.

The menu handler switches on android.R.id.closeButton, but the action bar up arrow reports android.R.id.home. That is why the CLEAR_TOP navigation to Canton never fires, and matching home fixes it. Tests should cover three things. A null or nonexistent path plus an undecodable file should not crash. A forced DB exception should leave the database closed. Pressing the up arrow should return to Canton.